The batch-flush loop in AbstractCalculator hard-codes the key-batch threshold as 200 while a class constant for the same limit also exists. A comment warns both must change together. The loop should follow the single declared limit so the two can't drift apart.

Right now `MAX_RECORD_NUM` is declared as 200 and documented as the soft limit on distinct keys per batch. The flush condition in the record loop ignores it and compares `logList.size() >= 200` directly. The Javadoc even admits this: both must change together. Anyone who tunes the constant would silently leave the real behaviour unchanged. The fix is to make the condition read the constant and drop the caveat from the comment, since it no longer applies.

Behaviour stays identical because the constant's value is still 200. The rest of the condition is untouched: flush when the period changes, or when the key changes and the batch is at or above the limit. That includes the `>=` comparison, the `!logList.isEmpty()` guard and the `&&`/`||` precedence. I should still check whether any other literal 200 in the class stands for the same limit. A useful test would change the limit and confirm that flushing happens at the new size, and only on a key boundary.